The Google Play payment flow in the ThirdSdk class shows hard-coded English text to players, including the "Hint" dialog titles, "Payment completed", "Payment re-sent!", "Payment failed, please check it." and the two retry-dialog messages. This build targets Korean players, and these messages stand out as untranslated. Players who do not read English may not understand whether a charge went through or whether they should resend an order. Every message in these payment dialogs should use the project's Korean strings so the purchase and recovery flow reads in one language.

Today ThirdSdk passes English literals to alert, ShowPayError and the AlertDialog builders. The success paths use "Payment completed" after a normal purchase and "Payment re-sent!" after a resend. There are two resend paths: one in the consume callback and one in mReGotInventoryListener. The failure paths show "Payment failed, please check it." in two places. One is when the purchase result is an error that is not the lost-order case. The other is when verifyDeveloperPayload returns false. Both the generic alert dialog and the resend dialog use "Hint" as their title. The resend dialog picks between two messages. When totalFailure for the key is at most 3 and isBuyPlay is true, it offers to resend. Otherwise it reports a poor connection.

This is a localization gap and not a logic bug. The project already has a Korean string holder, languange_ko, and the fields I need are probably there already. These are L_chargeSuccess, L_chargeBuSuccess, L_chargeFauilure, L_Title_tishi, L_ChargeBu_tishi and L_ChargeBuMax_mess. Nothing else in the project needs to change for this. Before I use them I will confirm each field exists and check the exact spelling. The names are unusual, for example "Fauilure", and I have to match them as they are, not correct them. I also need to check that the meaning of each field fits its dialog, so the resend prompt and the max-retry message do not get swapped.

I will reference the languange_ko fields directly at each call site. The alternative is Android string resources with locale folders. That would be the more general approach, but this class already follows the pattern of a static language holder, and switching to resources would mean changing the rest of the SDK. The smallest consistent step is to use the holder the project already relies on.

Nothing about control flow changes. The totalFailure threshold, the isBuyPlay check, the logging and the callbacks all stay exactly as they are. Only the displayed text differs. The positive button labels stay "OK" in both dialogs. That is a leftover English string, and I should check whether languange_ko has a suitable field for it. The Chinese Log.i messages are developer logs, not user text, so they stay as they are.

To test this, I would drive each path and assert the dialog text matches the corresponding languange_ko field. That means a normal successful consume, both resend successes, an error result that is not the lost-order case, a payload verification failure, and the resend dialog on both sides of its condition. Each case should also confirm that the branch still behaves as before.